Several view methods have names that misdescribe what they return or test. The cursor helper returns the cursor's width but is called a height accessor. The two soft-key checks are named as pressed and released tests, yet they tell the left key from the right. Callers misread them, so they should be renamed to match.

In BaseView, getCursorHeight builds its result from cursor.contentWidth, and zero when the cursor is hidden. It is a width. ColumnLayout adds it to the owner's contentWidth, or to elementsWidth, when it widens the repaint clip. The view also subtracts it from bodyW when content overflows. All of these uses are horizontal, so the value is right and only the name is wrong. isSoftKeyPressed ends by asking AppController about the left soft key. isSoftKeyReleased is the counterpart, and ItemGroup's isRightSoftKeyHit uses it, so it probably means the right key.

I'm renaming instead of adding correctly named wrappers, so no confusing alias is left behind. The behaviour stays the same, so the work is updating every caller. In this file that is the two clip.include calls. Elsewhere it means the view's alignment code, its pending-key handling and isMenuKey, ItemGroup's handlePress, release and hit helpers, and the comment there that names the old method. Any other subclass or caller still needs a search. A test should pin down that the clip width and the key routing don't change.